The relay type in app.lens2 is still named `nd_2`. That name says nothing about what the type is, so fields like `updatesSubject` in SponsoredSlugUseCase are hard to read and review. It should carry a descriptive name everywhere it is used. Behaviour must not change.

Right now SponsoredSlugUseCase imports `app.lens2.nd_2` and declares `updatesSubject` as `nd_2<GeneratedMessageBase>`. The same unclear type shows up in other places. ProviderSupplier2 keeps a local holding `owner.subject`. LifecycleBinder has a `subject` field built through `RelayBuilder`. LensOutputStream has a `pending` field. ProviderSupplier2 already names the variable "relay" and LifecycleBinder builds it with `RelayBuilder`, so `Relay` is the honest name. I'm renaming the type itself rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. In this class only the import and the generic field type change. The field name and the constructor signature stay as they are. Every other file that imports or refers to `nd_2` has to move over in the same change, or the build breaks. While I'm in those files, `c1_2.k` becomes `MediaUtils.lazy`. No new test logic is needed. The existing tests should compile and pass unchanged, which pins down that behaviour is the same.